In the photo-page fragments, several method and variable names say something other than what the code does. The hook run when uploads finish does not refresh photos, and the photo-list setup does not upload anything. Readers and subclass authors get misled. The names should match the behaviour, with no change to behaviour.

In EmptyDrivePictureFragment, refreshPhotos is what the getUploadDone observer calls. Its base body calls viewModel.submitOrder(). FinishPictureFragment, WorkPictureFragment and OnSitePictureFragment override it to load cards, finish the order, or upload with a location, so it is really a "photos submitted" hook. I rename it onPhotosSubmitted in the base class and in all three overrides at once. A missed override would fail to compile because of its @Override annotation.

startUpload sets taskTypeCode and then loads the photo list, so I rename it initPhotoList and fix the getTaskTypeCode comment that mentions it. fetchTaskAndUpload becomes fetchTaskAndLoadPhotos. The local flag passed to PopupSelect becomes showGallery. I keep its expression and the nearby comment about isPhotoAlbum "1" as they are, though that comment probably still needs a look. In ExampleFragment, isFaultAddress becomes hideGallery, and openGallery2 and openCamera2 lose their unclear suffix. These are renames only.

The two tests that call refreshPhotos directly must switch to onPhotosSubmitted. They should keep pinning down the same things: with an empty km argument the subscription stays null, and cancelling the report dialog asks whether to stop.